SearchBarCardContent still declares several fields and constructor parameters with short, opaque type names: the focus requester, the two animated float values for vertical shift and font size, and the text style it builds inside invoke. Anyone reading or maintaining the search bar cannot tell from these declarations what the values are. The declarations should use the real Compose types: focus requester, read-only state of Float, and text style. The class doc comment should name the state type precisely. Behaviour must not change. The aim is to make this code readable and consistent with the neighbouring search UI classes, which are getting the same treatment.

Right now the class keeps focusRequester typed as androidx.compose.ui.focus.t_2, and shiftY and fontSize as androidx.compose.runtime.u1_2<Float>. It builds its textStyle by calling androidx.compose.ui.text.U_2 with a positional argument list that starts with 0L and TextUnits.sp(16). The doc comment says the MutableState and u1_2 fields are read inside invoke so each run sees current values. That remains true. Only the names are unclear. The sibling code uses the same symbols: SearchResultsContent passes a focusRequester, and other screens import u1_2. Those files are moving to FocusRequester, State, TextStyle and the other proper names, so this class has to match or the constructor calls from its callers stop lining up.

I'm making a type-for-type swap. I'm not restructuring anything, for example turning shiftY or fontSize into plain Float values read at construction. The comment spells out why they stay State: invoke must read the current value on every run, and capturing a Float once would freeze the animation. The constructor signature changes only in its declared types. The fields and the positional TextStyle arguments stay exactly as they are, so nothing that builds this class has to reorder anything. I'll also change the comment to read MutableState<Any?> so it names the generic form the other screens now use. The other odd names, N0_2 for keyboardOptions and L_2 for visualTransformation, stay as they are for now.

What still needs checking: every place that constructs SearchBarCardContent must pass a FocusRequester and State<Float> values. Any .value or getValue access on shiftY and fontSize must still resolve against State. A compile of the search UI module is the main guard. A simple test should confirm that the search bar still follows focus requests and picks up changed shiftY and fontSize values on recomposition.